The date range picker renderer still targets the old untyped `SnippetRenderer` API. It takes `UniversalRvData` and `RecyclerView.ViewHolder` and has to cast inside `bindPayloads`. The base renderer is now generic over its data type, so this renderer needs to match that contract and compile again. Its payload handling should stay as it is.

Right now `ChatDateRangePickerRenderer` extends a raw `SnippetRenderer` and declares `createViewHolder` as returning `RecyclerView.ViewHolder`. Its `bindPayloads` takes `UniversalRvData`, a nullable `RecyclerView.ViewHolder` and `List<Any>`. The renderers around it are moving to `SnippetRenderer<T>`, whose overrides take `T`, `DataViewHolder<T>?` and `MutableList<Any>`, so this one no longer lines up with the base class. I'll parameterise it with `ChatDateRangePickerViewData` and narrow the return type of `createViewHolder` to `DataViewHolder<ChatDateRangePickerViewData>`. The `DataViewHolder(chatDateRangePickerSnippet, chatDateRangePickerSnippet)` construction stays as it is. Then I'll update the `bindPayloads` signature to match.

The constructor call to `ChatDateRangePicker` also passes `interaction = interaction`. The picker's named parameter seems to be `listener`, so that argument name has to change too. That is worth confirming against the picker's constructor. The `item as ChatDateRangePickerViewData` cast inside `bindPayloads` becomes redundant once the parameter is typed, but leaving it is harmless. A test should check two things. First, the button-refresh and picker-reset payloads still reach the picker view. Second, the listener passed to the renderer is the one the picker ends up calling.